The binding implementation for the product detail screen is named BannerHomeBindingImpl, but it extends BannerBinding. Implementation classes should carry the name of the abstract binding they extend, so that a reader of the mapper can pair each implementation with its base class. Behaviour and view mapping must not change.

Today BannerHomeBindingImpl extends BannerBinding. It holds the root in slot 0 and 30 child views in slots 1 to 30, and its first constructor passes 31 to mapBindings. The extra "Home" in the name matches nothing in the base class, and it looks like it belongs with the old HomeBinding family, which is becoming ActivityLiveShopBinding. That family gets its own rename, and so does HeaderBinding, which becomes ItemProductBinding. I could rename the base class as well, but here BannerBinding stays as it is. The simplest consistent rule is "base name plus Impl", so the class becomes BannerBindingImpl.

Inside this file, only the class declaration and the two constructor names change. The slot map, the count of 31, the argument order for BannerBinding and the casts all stay as they are. In DataBinderMapperImpl, the import has to change, and so does case 5. Case 5 checks the tag "layout/activity_product_detail_0" and then constructs the binding. Any other place that refers to the old name still needs a look. A test should inflate with that tag and assert that getDataBinder returns a BannerBindingImpl. The build compiling cleanly also confirms that no stale reference remains.